In the paint groups screen, the host activity's intent is stored in a local variable named just `i`, and that variable is read in more than one place. The name says nothing about what it holds. Give it a descriptive name so the intent-reading code is easier to follow, without changing behaviour.

In the fragment's setup, the activity's intent goes into a local named `i`. It is read twice: once for the "action" extra and once, when the action is "getPaint", for the "service_id" int extra, which defaults to 0. A one-letter name is usually kept for loop counters, so here it makes the reader stop and check what it is. I am renaming it to `intent`. I am not inlining `getActivity().getIntent()` at each use, because keeping one local makes it clear that both extras come from the same intent, and it avoids calling `getActivity()` twice.

This is only a rename. The null fallback to "paint", the title choice, and the service_id default all stay exactly as they are. I should check that the method has no other `intent` variable in scope, so the new name does not shadow or clash with one. No new test is needed; the existing behaviour for both actions should still pass.